A red bag sent into the family group chat can be opened straight from its card today, even though the bag carries words that should be replied first. The wanted behaviour is that tapping the card shows the bag asking for its words (the set-up's first rule). A tap on that replies them into the chat, and only once the reply is there does the bag offer to open. Opening still pays out the set amount. This matters because a bag's condition is part of what the sender chose, and the chat should honour it.

Right now the chat red bag test taps the card and waits for the dialog's centre button, `red_bag_center_btn`, to read `open_red_bag`. Then it taps that button and expects `have_red_bag_value` to show "50". That only fits a bag that opens with no condition. Once the bag asks for its words first, the button's first text is the `red_bag_rule_one` wording, and waiting for `open_red_bag` right away would never succeed. One room test is moving the same way: a first tap says the words in the room, and then the bag opens.

I want the test to follow the real flow. Tap the card, wait for the centre button to read the rule text, and tap it. Then wait until "Good luck" appears in `chat_msg_rcy`, which is the words replied into the chat. Then wait for the button to read `open_red_bag`, open it, and check for "50". Both waits look at the same button with only different text, so I'll pull them into one helper that returns the button. The dialog's root view then comes from that button instead of from the decor view of the latest dialog.

One edge case is timing. The chat acks a sent reply after 500 ms, so the wait has to move the main looper forward, or the button never changes to the open text. Each poll in the helper idles the looper by 100 ms before it checks. The test should pin down that the open text shows only after the reply is in the chat, and that opening still pays 50. The class comment should also say that the bag opens once its words are replied.